Several ContentDao methods have names that say the opposite of what they do. getUnreadUrls returns the URLs that are read. insertFeed updates an existing feed. updateEntries clears recent-read flags. clearAll only empties the YouTube search cache. Callers and tests read as if they mark unread things read or replace feeds. The methods should carry names that match their behaviour so the sync and mark-all-read code can be understood without checking the SQL.

Today getUnreadUrls runs SELECT DISTINCT url FROM entries WHERE is_unread = 0, so it returns read URLs. Its own doc comment says this. Then setUnread(0, ...) copies that read state to every row with the same URL. insertFeed is documented as an update by id, "not a replace, so its entries stay". A reader who sees insertFeed in a test could fairly worry that renaming a feed drops its entries. I am renaming rather than changing behaviour: getReadUrls, updateFeed, resetRecentRead and clearSearchResults. clearEntries keeps its name but delegates to resetRecentRead. The queries and transactions stay as they are.

Every caller has to follow, because these are plain methods with no aliases. That covers PeriodicSyncJob, FeedSyncWorker, EntryViewModel, EntryListFragment, AppConfig, and the sync, paging and persistence tests. I rename unreadUrls and unreadList, two local variables named after the old method, to readUrls, though unreadPageUrls and unreads keep their names. In this test, the sync step and its assertion now call getReadUrls. The rename test now uses updateFeed and still checks that the title becomes "Renamed". The tests should keep pinning the same behaviour as before.